The exit dialog's callback setters and getters, for exit and for touch outside, take an unclear interface type, xml_2<n4.name_2>. Neither the interface nor its type argument says what it is. Kotlin callers cannot pass a plain no-argument lambda, and Java callers must depend on these opaque names. The other popups in the app have the same problem.

The exit dialog should accept and return the standard Kotlin no-argument, Unit-returning function type (Function0<Unit>), like the sibling popups. Any ordinary lambda then works as a callback, and the public API reads clearly.

ExitAppPopup keeps two public fields, exitCb and touchOutsideCb, both typed xml_2<n4.name_2>. Each has a plain setter (setExitCb, setTouchOutsideCb) and a convenience setter (setExitCallback, setTouchOutsideCallback). Each setter rejects null through Intrinsics.checkNotNullParameter, using the names "exitCb", "touchOutsideCb" and "<set-?>". The getters copy the field into a local, return it when it is non-null, and otherwise fall through to code I am not touching. What xml_2 and n4.name_2 stand for is unclear. From the usage, though, they act as a no-argument callback with no meaningful result, which is exactly what Kotlin's Function0<Unit> already expresses.

The alternative is to keep the import and just rename things, or to wrap the old interface in an adapter. Both keep a nonstandard callback type in a public API for no benefit. Switching to kotlin.jvm.functions.Function0<kotlin.Unit> lets callers pass lambdas directly. It also matches what I am doing in WatchRewardPopup, CustomPopup and WorkPopup, so every popup exposes one callback shape. I am replacing the v4.xml_2 import with the Function0 import and spelling Unit fully qualified, as the two sibling files that also used xml_2 do.

Only the declared types change: the two fields, all four setters, and both getters. The null checks and their parameter-name strings stay as they are. The getters keep their existing behaviour when no callback is set. The comment above getExitCb says they return null in that case, and I am not changing that part. The place where the callbacks actually fire, probably onClick or the touch-outside handling, needs a look. Whatever method it calls on the old type must be one Function0 provides, which in practice means invoke(). Every caller of these setters elsewhere in the project also needs checking, so that it now passes a Function0 rather than an instance of the old type.

A test should set an exit callback through setExitCallback with a simple lambda, then trigger the exit button's click. It should assert that the lambda ran exactly once and that touchOutsideCb did not. A matching case should cover touch outside. A third case should pass null to setExitCallback and check that it is rejected with the parameter name "exitCb".